InfoFlowPageFragment does not compile. HeaderViewCreator, AppContextHolder and ThreadUtils each moved into a single shared package, and the fragment still imports the old ones. It needs to point at the current locations so it builds and behaves the same as the other screens that use these helpers.

The fragment imports HeaderViewCreator from multitype, AppContextHolder from appcontext and ThreadUtils from threading. Other files reference these same helpers under a mix of packages, such as context, global, app.core, base, threads, thread and executor. The project is settling on one home for each: header.HeaderViewCreator, appbase.AppContextHolder and app.thread.ThreadUtils. Once the old packages go away, this Kotlin fragment stops compiling, so I only need to fix its three import lines. The class body should not need edits if the method names on these helpers are the same, but that still needs a check.

I could add typealiases or keep a forwarding copy in the old packages. That would keep the scattered names alive and defeat the consolidation, so updating the imports directly is cleaner. Sibling files are also renaming ad view methods, for example onScrollIdle becoming scheduleHide. It is worth checking whether this fragment calls anything renamed. A clean compile of the module is the main check, and a quick run of the info-flow page shows whether refresh and clicks still work.